Tapping a past search in the history list opens the image search with the raw word pasted into the address. Words containing spaces, Japanese text, "&", "#" or "+" come out broken or cut short. Re-running a history entry should search for exactly the saved word.

In HistoryActivity the item click handler takes the word from mHistoryList and appends it unchanged after "search?p=" to build key_request_url for BrowserActivity. Nothing escapes reserved characters. A "&" ends the p parameter early, a "#" turns the rest into a fragment, and spaces and non-ASCII text are left for the browser to guess at. The word must be percent-encoded before it is appended. Uri.encode fits this well because it encodes everything outside the unreserved set. That covers "&", "#", "+", spaces and multibyte text.

Only the URL changes. HistoryDataManager.setHistoryData should keep getting the raw word, so history stores what the user typed and it is not encoded twice when picked again. MainActivity's search and suggestion clicks build the same URL and need the same fix. A test should tap a history entry such as "a&b c" and check that the started intent's key_request_url carries the encoded form.